The vehicle arrival and departure cutscene in BattleScene cannot run. Its packed string and number tables are blank, so setting up the class fails before any scene plays. Every tuned value it needs, such as camera lead, start column, speed, slow-down interval, bob period and tutorial area numbers, is unavailable. The class also still uses the old names for the slot data, the request dispatcher and the screen slot that tutorials open into. The cutscene should load, play with sensible values, and open the right tutorial step into the tutorial slot, not the main screen.

Right now the static setup of BattleScene builds its image-name text by running a do/while over the characters of an empty string. A do/while always runs its body once, so with a length of zero the first write to chars[pos] is already out of bounds. The two number-table loops have the same shape over an empty data string, so taking the first 8-character slice fails too. Either way the class cannot initialise, and nothing that touches the cutscene works. Beyond that, every tuned value comes from constant(id, seed), which reads from encodedValues and caches the result. With blank tables those values do not exist.

The smallest fix that keeps the existing structure is to guard each loop so it only runs when there is something to unpack. I will write it as "if (length > 0)" in front of the do, and the same guard on dataLength for the two data loops. The alternative would be to rewrite the loops as while loops, but the guard leaves the unpacking logic untouched for the case where the tables are filled. When the character loop is skipped, text would be an empty string. I would rather give it a neutral, readable name so anything that looks the image up by that text still has a stable key.

For the numbers, I will add a switch on id at the top of constant. It returns values worked out from how each one is used: 40 for camera lead, -16 for the vehicle bottom offset, 160 for the start column, 8 for start speed, 4 for the slow-down interval, 64 for the left margin, 6 for the bob period, 20 for TOP | LEFT, 7 for the dispatch request, and 1, 2, 3 and 5 for the four tutorial areas. Id 8012 serves two roles, the speed step after the stop and the tutorial-step limit before phase five, and both want 3. Any id not in the switch still falls through to the old cache path. With blank tables that path probably cannot produce a meaningful value, so every id this class uses must be covered. I need to check the rest of the file for ids I might miss.

The renames have to follow the rest of the project. The slot data type is now ActiveSlot, the request dispatcher is Dispatcher2, and tutorials are assigned to Game2.tutorial instead of Game2.screen. That last one matters for behaviour, not just compilation. Opening a tutorial should not replace the current screen. The labelled tutorial block keeps its rule that when a reason is set, only the first matching tutorial opens. I am leaving that logic as it is.

Other classes are getting the same treatment with blank-table guards and renamed members, for example GridScreen's unpack loops. So ActiveSlot and Dispatcher2 probably already exist elsewhere. I should still confirm that slotData is declared with that type and that Game2 has a tutorial field.

A test should pin down four things. First, BattleScene's static initialiser completes without an exception. Second, text ends up non-empty. Third, constant returns the listed values for each covered id whatever seed is passed. Fourth, when Board.mode matches an area, a TutorialScreen with the matching phase is placed in Game2.tutorial while the current screen stays the same. A run with mode set to 1 and area 3 should check that phase three is added and that a set reason stops any later phase from being added.